On clients running in locales like German or French, the armor energy HUD shows abbreviated values with a comma, such as "1,5K" or "2,5M". The HUD should show the same period-separated form ("1.5K") for every player, whatever the system locale, so the display stays consistent.

The compact number formatter in ArmorEnergyHud abbreviates large values with an M or K suffix. For values under ten it formats with String.format("%.1f", v), and otherwise it uses Math.round. The no-argument-locale form of String.format uses the JVM's default locale, so on systems whose decimal separator is a comma the one-decimal branch produces "1,5K". The rounded branches and the plain branch for values under 1000 use String.valueOf, which does not depend on locale, so only the two %.1f calls need fixing.

I pass Locale.ROOT explicitly to both calls rather than using DecimalFormat or building the string by hand. That keeps the rounding behaviour identical and is the smallest change; it needs the java.util.Locale import. A test should set the default locale to something like Locale.GERMANY and check that 1500 gives "1.5K" and 2500000 gives "2.5M". It should also check that 12345 still gives "12K" and 950 still gives "950".